Leaving the ceremony screen does not stop its countdown. After the activity is closed, the remaining time on the ceremony rows keeps ticking on the main looper. Work keeps running for a screen nobody can see. Closing the screen should stop the countdown for good, and a test should prove that it stays frozen afterward.

CermonyActivity runs a countdown on the main looper that updates each CeremonyItem's remaining seconds. It already has a stopCountdown routine, but nothing calls it when the activity is destroyed, so the posted ticks keep coming. Hooking into onDestroy is the cleanest place, because it is the lifecycle end where the screen is really gone. onPause would stop the countdown whenever the user briefly leaves, and it would then need restarting. The troop-movement screens have the same leak with their polling handler and need the same onDestroy hook. There a null check on the handler matters, because onCreate can fail before the handler exists. For the ceremony screen I probably want to check whether stopCountdown copes with a countdown that never started.

The test in CeremonyTest builds the activity through an ActivityController so it can drive pause, stop and destroy. It waits for one ceremony row and then destroys the activity. It records that row's getRemainingSeconds, advances the main looper by three seconds, and asserts the value has not changed. Advancing by three seconds means a still-running countdown would change the value.